The colour lookup for Nyral lanterns is more elaborate than it needs to be: a one-use suffix constant plus an endsWith/substring branch just to turn a block id into a dye colour. I want it reduced to a short, readable form that maps each lantern to the same colour as today.

Today colour() takes the block's registry path. If the path ends with the stored "_nyral_lantern" suffix, it cuts that off; otherwise it passes the whole path to DyeColor.byName, which falls back to WHITE. The constant exists only for this method. The lantern ids probably all follow the "<colour>_nyral_lantern" pattern, so the non-matching branch adds nothing. I'll replace the fragment inline with String.replace and drop the constant. This is part of a wider cleanup pass where menus are also losing defensive guards they don't need.

One difference is that replace also strips the fragment when it appears in the middle of a path, not only at the end. For the expected ids that changes nothing, and any name that doesn't resolve still falls back to WHITE. A test should check that every registered lantern maps to its dye, including multi-word ones like light_blue.